The observable that holds the chat's current connection state is generic, even though it only ever carries a connection state. Code wiring up the new NTK chat screen's connectivity tracking should be able to name and use it plainly and get a connection state back without casts.

Right now StateSubject is a generic wrapper over a BehaviorSubject<T>. It is built with an initial value, so currentValue() can use subject.value!!. It also offers onNext and observe(). Its own doc comment already says the value is the chat's connection state, so the type parameter adds nothing. It probably just gets in the way where the type is named without arguments, or where callers want the value as a ConnectionState directly. The new connectivity monitor builds StateSubject(ConnectionState.ONLINE). I'd rather pin the class to ConnectionState than keep the generic and add type arguments or casts at every caller.

The behaviour stays the same: a default value, replay of the latest state to new observers, and the same non-null read. Before narrowing it, I still need to check that nothing creates a StateSubject with a type other than ConnectionState. A test should check that currentValue() returns the initial state and then the last value passed to onNext. It should also check that a late subscriber to observe() gets the current state right away.